The search screen only ever lists articles. The region lives, the coming lives and the region circles each have a search of their own, but nothing in the app lets a user reach them. The search screen needs tabs under the box for articles, lives, coming lives and circles. Picking a tab should search the words already in the box in that kind, and later searches should stay in the chosen kind. Coming back to a tab should keep its list. Without this, those searches cannot be reached, and their tests have to host the fragments by hand.

Today SearchActivity has one result fragment, an ArticleSearchFragment. The first call to search() adds it to R.id.search_result with the trimmed keyword from searchEdit. Later calls pass the new words to it through onMessage. The button, the keyboard's search key and a keyword handed in all go through search(). The live, coming-live and circle search fragments already exist and take a "text" argument, but nothing on this screen opens them. The layout probably needs four tab views: search_tab_article, search_tab_live, search_tab_pre and search_tab_circle. I still have to check whether they are there.

My plan is to keep a small piece of state: an int kind, -1 for articles and 0 to 2 for lives, coming lives and circles. Next to it I keep an array of three BaseFragments, created the first time each kind is searched. Keeping articles at -1 leaves resultFragment and its onMessage path as they are. A ViewPager or replace() would also work. But replace() would throw away a kind's list on every switch. A pager would also mean restructuring the layout and the article fragment's lifecycle. Hiding one fragment and showing the other inside the same container is the smallest change, and each list stays as it was.

showKind hides whatever fragment is shown now and switches kind. It shows the new kind's fragment if one already exists, then calls search(). search() then branches. For a non-article kind it calls searchKind. If that kind's fragment exists, searchKind hands it the keyword through setSearch. The three fragment classes share no interface for this, so I check each one with instanceof. If the fragment does not exist yet, searchKind builds a Bundle with "text", creates the right fragment and adds it to the container. It is added shown and the old one is already hidden, so only one is visible. I need to confirm that setSearch is public on all three and that BaseFragment is the common supertype.

There are some edge cases. The first tab press moves away from articles while resultFragment may still be null, for example if no search has run yet. For that, the null check covers hiding. Pressing the tab that is already shown just hides and re-shows the same fragment and searches again, which is harmless. A new fragment is added in a transaction that is not committed right away, so its adapter may be null at first. Callers should wait for the main looper before they look at it. An empty box passes an empty keyword, as the article search already does. Rotation restore could recreate fragments that this array does not track. That is the same situation the article fragment is already in, so I am leaving it alone.

Other things need to change too. The class comment should describe the tabs. The live and circle search tests should drive the screen instead of hosting the fragments in VideoHost: set the box text, click the tab, idle the main looper, then read kindFragments[0] or [2]. Their comments should name the tab. The live test should also click search_btn with new words and check that the same fragment gets them and shows its no-data view.

The tests should pin down several things. A tab click creates the kind's fragment with the box's words and lists the match. A later search reuses that fragment instead of adding another. An unknown keyword shows the no-data view. The circle tab finds its item when the keyword is handed in through the intent's "keyword" extra.